When an image finishes loading after the watch provider service has stopped, the static file-send entry point crashes with a null pointer instead of giving up. It should just log the failure and send nothing, so a late load cannot crash the app.

Right now `sendFile` dereferences the static `instance` straight away to lazily build `fileTransfer`, with no null check. Once the service is destroyed, `instance` is probably cleared, so this line throws. The later guard has the same flaw. It reads `instance.peerAgent` before it tests `instance == null`, so that test can never help. I guard the lazy construction with `instance != null` and reorder the later condition so the null test comes first. Then a missing provider falls through to the existing "PEER AGENT OR BACKEND NULL" log. The existing `if (instance != null)` block already keeps the park-and-discover path from running. I'm keeping the current structure rather than returning early, because the copy step sits between these two checks.

The test should request an image, stop the provider through a held `ServiceController`, and wait for the temp copy to appear. It should then assert that the watch received no files.